The out-stream ad code (the ad loaders, the position-based loader and the ads initialization listener) relies on a `runtime.Checks` helper for its null checks and string comparisons. We want these classes to stop depending on that helper and use the standard Kotlin runtime checks the app already ships with, so the ad module builds on the normal toolchain alone. The Kotlin caller that starts Mobile Ads also passes `AdInitListener` as if it were a Kotlin object, which does not compile against a Java class. Ad loading and initialization must behave exactly as they do now.

Today the `OnGlobalLayoutListener` in this loader checks its captured values (`outStreamAds`, `$context`, `$anchor`) with `Checks.checkNotNullParameter` and picks the ad path with `Checks.areEqual` on `adType`. An empty type builds a plain `AdView` with `LARGE_BANNER` and a `BannerAdListener`. `"ADS_MANAGER"` with an `AppCompatImageButton` anchor builds an `AdManagerAdView` with an InMobi extras bundle and a `ManagerBannerAdListener`. The built requests also go through `Checks.checkNotNullExpressionValue`. The position loader and `AdInitListener` use the same helper.

These calls have the same names and argument shapes as the ones in `kotlin.jvm.internal.Intrinsics`, which the Kotlin standard library on our classpath already provides. So the simplest fix is to change the import and the receiver and keep every argument, including the message strings like `"Builder().build()"` and `"$context"`. I could instead drop the checks or use `Objects.equals`. But that would change the thrown exceptions and messages in ways I don't want to think about here, and `Intrinsics.areEqual` already does null-safe equality, which is probably what `Checks.areEqual` did. Since `adType` is compared against literals, a null `adType` should still fall through both branches and not crash.

The Kotlin side needs one more fix. `OutStreamAds` calls `MobileAds.initialize(context, AdInitListener)`, which only works if `AdInitListener` is a Kotlin `object`. It is a Java class with a static `INSTANCE`, so the call has to use `AdInitListener.INSTANCE`. The listener body itself only null-checks the status, so its behaviour stays the same. Both loader classes need the same swap of the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics`. Other places that may still import `runtime.Checks` still need a look, and once nothing uses it the helper could go.

For tests, I want to pin down three things. The empty-`adType` branch still creates a banner and attaches the listener. `"ADS_MANAGER"` with an image-button anchor still takes the manager path, and with any other anchor it loads nothing. `isAdShown` and `isLoading` flip as before. A test constructing `OutStreamAds` should confirm that initialization compiles and runs without throwing. A null parameter passed into the listener should still fail fast with a null-check exception and not produce a half-built ad view.